The sellers page success-state composable no longer builds against the current Nest design-system and domain APIs. It uses the old floating list item parameter and accessory names, a testTag helper from the wrong package, and a preview that depends on a shared test listing fixture. I want it updated to the current component and domain APIs so the sellers page compiles again. The preview should still render one representative listing and should not rely on that fixture.

Right now SellersPageSuccessState passes the listing image to NestFloatingListItem through a `scalingImage` parameter. Its trailing accessory comes from `FloatingListItemAccessory.clickable(onDeactivate)`, and `testTag` is imported from a project-local package. The design-system API these calls were written against has moved. The floating list item takes an `artwork` parameter, and accessories are built through `FloatingListItem`, so I use `FloatingListItem.chevron(onDeactivate)`. I keep the same onDeactivate callback and keep wrapping the image in `Artwork.ScalingImage`, so behaviour should stay the same apart from the accessory's look. `testTag` should come from Compose's `androidx.compose.ui.platform`.

The preview uses `TEST_LISTINGS.first()`, and I'd rather not depend on that fixture. Instead I build a `ListingFilter` inline: a Villa `HousingForm` in `HousingFormGroup.HOUSES` with `HousingFormEnum.HOUSE`, the location "Exempelstad", 350 views, and `Image.sample`. I pass these positionally, so I still need to check that the `ListingFilter` constructor order is housingForm, location, views, image. That is also why the domain imports are needed. Callers elsewhere now pass `listing`/`onDeactivate` rather than `filter`/`onItemClick`, and the section previews move to the new `ListingFilter` field names. I should confirm that everything compiles together. A screenshot or UI test should check that the test tag is present, that the title and views subtitle render, and that tapping the chevron calls onDeactivate.